When parsing or serializing fails in UtilityXML.readFile or writeFile, the input or output stream stays open because close is never reached. Both methods should release the file in every case, including on error, so a failed XML read or write does not leave file handles lying around.

Right now readFile opens a FileInputStream, hands it to DOMParser.parse, and only then calls input.close(). If parse throws a SAXException or IOException, that close is skipped and the stream leaks until garbage collection. writeFile has the same problem. If XMLSerializer.serialize throws, fos.close() is never reached, and the file can stay locked and partly written. Both methods already declare their checked exceptions, so the cleanest fix is try-with-resources around each stream. I prefer that over a try/finally with explicit close, because it reads more simply. It also keeps the original exception as primary if close fails too, with the close failure attached as suppressed. It matches the pattern going into SerializationManager as well.

Behaviour on success stays the same. readFile still returns dom.getDocument() after the stream closes. writeFile keeps the non-indenting ISO-8859-1 OutputFormat and its comment, since readers pick children by position. A test could parse a malformed file and then check that the file can be deleted or reopened for writing.